The customer report screen sizes six bars: three for activated customers and three for lost customers, at 1, 3 and 6 months. The same height calculation is pasted six times, each with its own layout-params variable. Each copy needs the same guard and the same arithmetic, so a change to the rule has to be made in six places and could easily drift between them. Consolidate this so the bar-height rule lives in one place. Every bar must end up exactly as tall as it is today.

Right now, once the callback in CustomerReportFragment receives custDetailAnalyzeVo, it reads viewHeigth from mView.getMeasuredHeight(). It then repeats one block six times. Each block casts the bar's layout params to RelativeLayout.LayoutParams and computes a height. The height is count * viewHeigth / sum when both count and sum are greater than zero, and 0 otherwise. The block then writes the params back with setLayoutParams. The activation bars mJhM1, mJhM3 and mJhM6 are scaled against getActivationSum(). The lost-customer bars mLsM1, mLsM3 and mLsM6 are scaled against getRunOfSum(). Only the view, the count getter and the sum getter differ between the blocks. Everything else is identical.

That duplication is the whole problem. There is no bug to fix here, just six copies of one rule, each with its own numbered variable from layoutParams1 to layoutParams6. Changing the rule, for example to round differently or add a minimum height, means editing six ternaries by hand and hoping none is missed. The comments explaining the guard and the multiply-before-divide order sit next to the first block only, so they apply to the other five only by implication.

I'll add one private helper in the fragment that takes the bar view, its count, its sum and the view height. It applies the same guard and the same expression and sets the params back. The six blocks then become six one-line calls. The two explanatory comments move into the helper's doc comment, where they cover every caller. I'll keep the short note saying the lost-customer bars are scaled against getRunOfSum, because it still describes the call site. The comment about mView possibly being unmeasured also stays where viewHeigth is read. I'm not adding a loop over arrays of views and getters. With only six fixed bars and getters that differ in name, a table would be harder to read than six explicit calls.

The helper's parameters are int, which is only valid if the getters return int or something that widens to it. The original arithmetic assigned the result straight to the int height field with no cast, which probably means they are int, but I should confirm the getter types on the VO before relying on that. The parameter type is View, so the cast to RelativeLayout.LayoutParams inside the helper is exactly the cast each block did before. Any bar whose parent is not a RelativeLayout would fail the same way it already does.

The behaviour must stay identical. The order of operations is kept: count times viewHeigth, then divide by sum, so small shares are not truncated to zero. The case where count or sum is zero or negative still produces height 0. A viewHeigth of 0 still gives every bar height 0, which is the existing behaviour when mView has not been measured yet. I'm not changing that here. Overflow of count * viewHeigth behaves the same as before because the types are unchanged.

There are no other call sites, so nothing else in the file needs to change. A test should pin down the helper's rule directly. A count of 3, a sum of 12 and a height of 240 should give 60. A zero count should give 0, a zero sum should give 0, and a zero view height should give 0. It would also be worth checking that each of the six bars is fed its own getter and the correct sum, since swapping an argument is the one new way this refactor could go wrong.